Our UI tests click views by calling performClick directly. That succeeds even when the view is hidden, has zero size, or is a button with no text, so a screen a user could not operate still passes. Tests should only tap what a real user could tap, and fail otherwise.

Right now tests such as CatalogueJobsTest call performClick on whatever view they find, whether that is the first shown add-to-cart button or a list row's parent under the RecyclerView. performClick fires the listener whatever the view's state, so a broken layout (a gone parent, a collapsed row, a blank label) never shows up as a failure. I want one shared tap helper in ShopServerRule so every test goes through the same checks. It asserts isShown, a width and height both above zero, and non-empty text when the view is a Button, and only then clicks. Checking the size and not only visibility catches views that are visible but collapsed.

For readable failures, the message names the view by its resource entry name, and falls back to toString when the id is NO_ID, because looking up a name for NO_ID would throw. I still need to find the other raw performClick calls in the tests and route them through the helper. A test should confirm that tapping a hidden or zero-size view fails with that view's name in the message.